The view bindings for VideoEditActivity and several other screens look up their views by raw integer resource IDs. These numbers belong to one particular resource build. Any change that renumbers resources, such as adding a layout, a string, or a dependency with resources, makes the bindings point at the wrong views. The usual result is a crash when the screen opens, because a required view cannot be found or has the wrong type. The bindings should refer to views by their named IDs, so that lookups stay correct however the resource table changes.

Right now VideoEditActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131297142 for ivFilter, 2131297206 for ivSetCover, 2131298558 for nextTv, 2131298723 for progressBar and 2131297116 for ivBack. These values only mean something against one generated R class. Once aapt assigns different numbers, findRequiredView throws at bind time because the layout lacks that id. Or, worse, the id happens to match some other view and castView fails with a type error. The binding has no link to the layout names, so the compiler can't catch any of this.

The fix is to use R.id constants from com.torletor.app.R. Then the numbers come from the same build as the layouts, and a missing id fails at compile time rather than at runtime. The other option would be to regenerate the numbers each time, which just puts the problem off. I also need to get the right name for each field, and the field name doesn't always match the id. nextTv maps to R.id.tv_next. progressBar maps to R.id.video_edit_progressBar, not a generic progressBar id, and VideoPlayActivity likewise uses video_play_progressBar. I need to check those names against the actual layout XML rather than guess from the field names.

I'm only replacing the id arguments. The description strings passed to the Utils calls, the DebouncingOnClickListener wiring, and the fields that hold each clicked view (viewIvFilter, viewIvSetCover, viewNextTv, viewIvBack) all stay as they are. In UserVideoBActivity the holder fields carry the old numbers in their names, like view2131297845. Those are only field names, so they can stay; renaming them would just add churn. The unbind method for each binding should still clear the same listeners. I'll check that too, since it probably refers to those same holder fields.

The same pattern is probably in many other bindings, and they need the same treatment: VideoPlayActivity, UserVideoBActivity, RankListActivity and others. Each one needs the R import. RankListActivity is a reminder that the ids are not always the obvious names. Its ivBack binds to iv_back_rank_list, not iv_back. So every mapping needs checking against the layout that the activity actually inflates. If a layout lacks an id, the build will now fail, and I'll fix the layout or the binding then rather than keep a stale number.

For testing, the key check is that each activity inflates and binds without throwing. An instrumented test that launches VideoEditActivity should confirm that ivFilter, ivSetCover, nextTv, progressBar and ivBack are non-null and of the expected types. It should also confirm that tapping each of the four clickable views reaches onViewClicked with the right view. The same launch-and-bind checks should run for the other changed screens. I'd also do a build that adds an unrelated resource, to confirm that the bindings still resolve once IDs shift.